In the inspection task list, rows sometimes show another task's numbers. When a task has no today counts, no total counts, or no execution date, its row keeps the values from whichever item last used that recycled view. Those fields should show blank instead, so each row shows only its own task's data.

The adapter's getView reuses convertView through a holder. It sets tv_jryjt and tv_jrycl only when bean.today_count is non-null, and tv_ljwdj and tv_ljbhg only when total_count is non-null. It sets tv_rwsj only when execute_date exists and both start_time and end_time are non-empty. If any of those checks fails, nothing is written to the view, so the TextView keeps the text of the previous item bound to it. That is the classic recycled-view problem, and it is why wrong counts and times show up while scrolling.

The direct fix is to add an else branch to each condition that clears the related TextViews to an empty string. I could instead reset every field at the start of getView. But the else branches keep each reset next to its condition and leave the store and executor counts alone, since those are already set every time through InspectComm.getTextStr. One case to note: an execute_date with only one of its two times is also cleared, not shown half-filled. A test should bind an item with full data, then bind an item with null counts and date to the same convertView, and check that those fields end up empty.